The palette tests in OperatorJobsTest repeat the same four-step dance many times. Each time they select everything in the formula with Ctrl+A, delete it, press a palette button by its code, and often dig the formula's node out of the current block through two getFirstChild calls. The copies sit in the delimiter loop, the icon loop, the calculQ case and the prime test, so any change to how a palette button is reached has to be made in each place. I want that sequence stated once, with every test reading as "press this button, get its node", and no change to what the tests check.

In several tests the same sequence runs before each palette insertion. They send key(VK_A, CTRL), then key(VK_DELETE, 0), then press(code). Where the result is inspected, they read FormulaParser.getFirstChild(FormulaParser.getFirstChild(block().current)). This happens in the loop over the drawn delimiter codes, before the "cexrxcxle" colour check, in the icon loop over "xzokx", "xmaskx" and "xzerrx", before "calxculxQ", and inside the loop of palettePrimeTestIsAnswered. Two copies pick up the node right after pressing. The others go on typing first.

The cause is simply that no helper exists, so each test spells out the steps. I'll add one private static method in the test class that does the clear, presses the code and returns the node at that double-getFirstChild path. Returning the node costs nothing for callers that ignore it, and it folds the lookup into the two loops that need it. I considered two smaller helpers, one that only clears and another that only fetches. I reject that split because the clear-then-press pair is always used together. The sign-table tests in CalculationJobsTest are getting the same kind of single helper for their select-and-Alt+click sequence, so the two test classes stay alike in style.

One case needs care. In the calculQ case the node is read after type("x+1"), not right after the press. So that spot must keep its own getFirstChild lookup on block().current and only use the helper for clear-and-press. Otherwise it would inspect the node as it was before the operand was typed. The "cexrxcxle" case and the prime loop also type afterwards, so there the return value is dropped. The helper must declare throws Exception, because key and press are called from tests that already throw it. It also has to be static to match how key, press and block are called. I'll probably put it right after the test that uses it most, with a short doc comment saying what it does.

Nothing outside this test class needs to change. The key codes, the CTRL mask and the node path stay exactly as they are, so the behaviour under test is identical. The delimiter, icon and prime tests must still run in the same F2 setting, because key(KeyEvent.VK_F2, 0) is still sent before the loops.

For verification, the existing assertions are the check. The delimiter strings from leftDelimiter plus middleDelimiter must still match "cercle" and "rectangle". The icon labels ok, mask and BadRouge must still resolve, along with the "16 16 0" box size. The count of labelUnaryButton nodes after setColor must still be 2. Prime tests must still answer vrai for 7 and faux for 8. If all of these pass unchanged, the helper reproduces the old sequence exactly.